The project has two parallel names in use: logging goes through a class called Logger2, and the permission helper's result handler is called handleOnActivityResult2. These "2"-suffixed names are confusing and suggest a leftover duplicate. Callers across the app should use one plain logging class name and one plain result-handler name, so the code reads consistently and is easier to maintain.

Right now this activity imports com.galrivia.floatingicon.util.Logger2 and logs from onActivityResult through Logger2.logInfo. For permission request codes it calls permissionHelper.handleOnActivityResult2, then finishes only once usage-stats access and the other required permissions are both present. The need is purely naming. The "2" suffix carries no meaning, and other call sites, including PermissionsHelper itself, BootCompleteBroadcastReceiver and FloatingIconActivity, use the same Logger2 calls. So I rename everywhere rather than adding an alias or keeping both names, which would only prolong the confusion. The calls keep the same shape: context, tag and message for logging, and request code and root view for the handler.

Besides the import and the two call sites here, Logger and handleOnActivityResult need to exist under those names in the util package and in PermissionsHelper, and every remaining Logger2 or handleOnActivityResult2 reference has to go. I still need to search the whole project to confirm that. There is no behaviour change. The check worth making is that the project builds with no leftover references, and that onActivityResult still finishes only when hasUsageStatsPermission and hasRequiredPermissions are both true.